The animation listeners use null-check helpers with unclear names such as `e1.l.b.e.e` and `e1.l.b.e.d`. Nobody can tell what these calls do without tracing them. The piggy-bank animal end listener, and its siblings across the app, should use the standard, self-describing Kotlin runtime checks instead. The checks should keep the same labels and stay in the same places, and the listener should behave exactly as it does now.

In `MathPiggyBankAnimalEndListener`, each callback first checks its `animation` argument with `e1.l.b.e.e`. `onAnimationEnd` also checks the fetched `lottieAnimal` view with `e1.l.b.e.d` before setting it to GONE (8), so the animal does not reappear after its translate slide. `onAnimationStart` plays the Lottie view through `g()`, and `onAnimationRepeat` only checks its argument. The helper names say nothing. From how they are used, `.e` appears to guard a parameter and `.d` an expression result. Those roles probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`.

I keep the argument labels ("animation", "lottieAnimal") unchanged, because they are what any failure message would name. I don't remove the checks or replace them with `Objects.requireNonNull`. That would change which exception and message a null produces, and it would break consistency with the sibling listeners, which I'm converting the same way. Some of those already call `Intrinsics.e`/`.d` and the rest call the short `e1.l.b.e` helpers. The GONE and `g()` logic stays untouched. I still need to confirm that the Kotlin stdlib is on the classpath everywhere these listeners build. A test should check two things: a null animation fails naming "animation", and the end callback leaves `lottieAnimal` GONE.